The app's activities no longer compile against the updated base library. The network response listener has moved into the okhttp request package, and the base activity's title-bar helpers have been renamed. The office picker screen and its sibling activities need to follow these changes so the app builds again and its title bars keep working.

The office-picker screen, MedicalWorkerOfficeActivity, imports NetResponseListener from com.calvera.baselibrary.engine.net. It sets its right-hand confirm text ("确定") through showRightText. The base library has reorganised both of these. The listener now lives under engine.net.okhttp.request. The title-bar API has converged on a different set of names: setTitleText for the right-hand text, onRightClick for its handler, initToolbar or initTitleBar for setup, and onBackClick for back. Other screens, including CreditMainActivity, AddPersonActivity and CreditFilterActivity, are moving the same way, so I am renaming rather than adding a local shim or a compatibility alias in the base class. A shim would keep several spellings of one concept alive.

In this file I update the import path and replace showRightText with setTitleText. PostEngine and JSONResultO keep their current imports. Something worth a look: setTitleText is called just before setTitle("科室"). I need to check in BaseActivity that setTitleText really targets the right-hand view and does not overwrite the title. Any override of the old right-click handler here probably needs to become onRightClick too. The main check is that the module compiles. A manual pass should confirm that the confirm text appears and that tapping it still fires.